On the line details screen, the loading indicator stays up after favourite actions. The action and result callbacks show the loader again where they should dismiss it. The indicator should be hidden once these steps run. Loader control should also use one consistent pair of calls across screens.

The action handler calls `showLoading()` in two places. One is the kind 0 branch. The other is the branch that reads source and destination, where a selected metro wins over a selected bus, just before `fragment.refreshData()`. Going by the matching result handler and the favourite handler, these calls should hide the loader, not show it. Elsewhere in the project, `showLoading` maps to `refreshData` and `hideLoading` maps to `clearViewModel`. So the right call here is `clearViewModel()`. A plain rename to `refreshData()` would keep the wrong behaviour. In the second branch, `refreshData()` right afterwards probably turns the loader back on for the new request, so I leave that call alone.

The line details result handler and `FavouriteResultHandler` need the same fix. The other screens only need the one-to-one rename, after which the old pair can probably go. A test should check that the loader is dismissed after kind 0, and that the favourite-toggle path still shows it for the follow-up request.